Copying a GFIBasketContainerEntity, and the other GFI entities, silently drops PrevEntityVersion and fixedUpdate, so every copy comes back with -1 and false. Code working on a clone then loses the version history and the fixed-update marker. Copies should carry both values over.

The GFIBasketContainerEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader and the payload. It never touches PrevEntityVersion or fixedUpdate, so a copy keeps the field defaults of -1 and false. The Javadoc even records this as intended. Anything that clones an entity and then looks at the previous version or the fixed-update flag gets the wrong answer. I'll assign both fields from the source next to REC_STATUS and MSG_TYPE, and reword the comment. Assigning the fields directly also avoids going through setentity_version, which would probably disturb PrevEntityVersion.

The same gap is in the sibling entities: the account, basket, handover, rate-change, change-notification and beacon-exception entities, among others. They need the same edit so behaviour stays consistent. Their clone() comments that say these values "start fresh" also have to change. One comment says equals ignores both fields; I'd still check that equals holds after the change. A test should clone an entity with a non-default PrevEntityVersion and fixedUpdate set to true, and check that both come through.